StreamReceiver sets up its AudioTrack and feeds the MediaCodec video decoder using bare integers. These include channel masks 4 and 12, encoding 2, usage 1, content type 3, transfer mode 1, key-frame flag 1 and dequeue results -1 and -2. Anyone reading or changing this code has to look each number up to know what it means. That makes review slow and leaves room for mistakes. The code should state these values by their meaning so the audio and decode setup can be read directly. Runtime behaviour must not change at all.

Today the audio path picks a channel mask of 4 for one channel and 12 otherwise. It asks AudioTrack.getMinBufferSize with encoding 2. It then builds the track with usage 1, content type 3, encoding 2 and transfer mode 1. The buffer size is twice the larger of the minimum and 8192. On the video side, the input buffer is queued with flag 1 when bit 1 of the frame flags is set. The output loop stops at -1 and treats -2 as a format change. Every one of these is a framework constant written as a literal, so the intent is hidden. The comments try to explain some of them, which shows the names are needed.

The plan is to replace each literal with the platform constant it equals. That gives CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO for the masks and ENCODING_PCM_16BIT for the encoding. It gives USAGE_MEDIA and CONTENT_TYPE_MOVIE for the attributes and MODE_STREAM for the transfer mode. On the decoder side it gives BUFFER_FLAG_KEY_FRAME, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. I could add local named constants in the class instead. But the SDK names are the ones people will search for and the ones the APIs document, so private aliases would only add a layer.

I need to be sure each value lines up. CHANNEL_OUT_MONO is 4 and CHANNEL_OUT_STEREO is 12. ENCODING_PCM_16BIT is 2. USAGE_MEDIA is 1 and CONTENT_TYPE_MOVIE is 3. MODE_STREAM is 1. BUFFER_FLAG_KEY_FRAME is 1. INFO_TRY_AGAIN_LATER is -1 and INFO_OUTPUT_FORMAT_CHANGED is -2. Since these are compile-time constants, the compiled output should be the same. Some traps need care. The `flags & 2` test on the incoming frame flags is the stream's own bit, not a framework value, so it stays a literal. The 8192 floor and the doubling stay as they are. Other negative dequeue codes keep being ignored as the comment says. The comment that calls out -1 and -2 by number still reads correctly and can stay.

The imports for AudioFormat, AudioAttributes, AudioTrack and MediaCodec are probably already present, because those classes are used here. That should be confirmed. Nothing outside this class needs to change. A test should check that mono and stereo tracks are built with the expected channel masks and buffer size. It should check that key-frame input is queued with the key-frame flag. It should also check that the drain loop exits on try-again-later and reads the output format on a format change.